Screens in the app get the current navigator and listen for navigation results in many different ways. In the deposit requisites route, the back stack comes from `NavController.currentValue(NavController.localBackStack)`, and results come through `Dispatcher.resultsOf(...).ListenForResult(...)`. Other routes use their own variants of the same thing. This makes each route harder to read and to keep consistent. I want the deposit requisites route to get its navigator the same standard way the other routes now do. It should also subscribe to selection, confirmation, dismiss and retry results through the shared result-listening entry point. Which results it receives, and the key they are matched on, must not change.

Right now `DepositRequisitesRoute.Content` reads the navigator through `NavController.currentValue(NavController.localBackStack)` and casts it to `NavBackStack`. In one branch of the content it registers four listeners: `SelectionResult`, `ConfirmationResult`, `DismissResult` and `RetryResult`. Each goes through `Dispatcher.resultsOf(nanoData).ListenForResult` and is keyed on `nanoData.currentRoute().key`. Each handler is a `RequisitesCallback` remembered on `vm`, with codes 2 through 5. The logic is fine. The problem is that the access path is one of several near-identical wrappers spread across routes, such as `NavigatorLocals.requireCurrent`, `LocalNavigator.requireCurrent`, `ResultListeners.of` and `resultRegistry()`.

The other routes are being moved onto Voyager's `LocalNavigator.currentOrThrow`, with `lastItem.key` as the current route key and `NavigationResults.of(navigator).Listen(key, Class, handler)` as the single listening API. Following that here keeps the codebase to one pattern. I could keep the `Dispatcher` and `NavController` helpers and only tidy them up, but that would leave this route as the odd one out. Those helpers are probably going away elsewhere too. So I'll drop the `Dispatcher` and `NavController` imports and add the Voyager and `NavigationResults` imports.

One detail matters. The value from `LocalNavigator.currentOrThrow` is still cast to `NavBackStack`, because the rest of `Content` uses `nanoData` as that type. I need to confirm that the navigator provided at runtime really is, or extends, `NavBackStack`. If it isn't, the cast throws. I also need to confirm that `lastItem.key` means the same thing as `currentRoute().key`, namely the top of the stack. Otherwise listeners would bind to a different key and silently miss results. The comment about listeners being tied to the current route's key still holds under that assumption. The remembered callbacks and their codes stay as they are.

A test should check that each of the four result types, when delivered to the top route's key, calls its matching `RequisitesCallback` code exactly once. It should also check that results addressed to a different key are ignored. A further check is that `Content` resolves the navigator without throwing when it is composed inside the app's navigator host.